Pinch and drag on the six collage frames behave badly. Zooming pivots around a point well off toward the top-left instead of between the two fingers. The shared multi-touch detector seems to get each touch event twice, so pinch state can drift. Dragging an empty frame still rewrites its matrix. The last touch event is kept past the point where Android may recycle it, and the fragment holds onto its corner views and drag listeners after it is destroyed. I want pinch and drag to track the fingers correctly in every frame, and the fragment to release what it holds when destroyed.

Each of the six frame touch handlers follows the same pattern. It sets activeFrame, stores the incoming event in lastEvent, and passes the event to scaleDetector.onTouchEvent, ignoring the result. It then reads isInProgress to decide whether the gesture detector runs. Near the end, if nothing has consumed the event, it calls scaleDetector.onTouchEvent a second time with the same event. So the shared detector probably sees every unconsumed event twice, and a stateful detector may count pointer transitions twice or compute movement from a stale baseline. The fix is to call the detector once, keep its return value in a local, and use that local where the second call used to be. The ordering the comment describes stays the same: the detector still sees the event first, and isInProgress still gates the gesture detector. Dropping the first call instead is not an option, because isInProgress has to reflect the current event before the gesture detector runs.

The pivot bug is plain arithmetic. midPoint adds the two pointers' coordinates and divides by 4, and its own comment claims (100,200) and (300,400) give (100,150). That is half the midpoint, so every pinch scales around a point pulled toward the origin. Dividing by 2 gives the true midpoint, and the comment and example should say (200,300) to match. Whatever reads that PointF as the scale pivot needs no change; it simply gets the right point.

Assigning lastEvent = event keeps a reference to an object the framework owns and may recycle and reuse once dispatch returns. Anything that reads lastEvent later, probably for rotation or pointer bookkeeping, could then see the values of some unrelated event. I will add a small helper that recycles the previous copy, if there is one, and stores MotionEvent.obtain(event). All six handlers call it, so the fix lives in one place. I should still check other places that assign or null lastEvent. Nulling it without recycling only wastes the copy, but assigning a raw event anywhere else would bring the problem back. Ideally the held copy is also recycled on teardown.

ACTION_MOVE with touchMode == 1 rebuilds the frame matrix from the CollageState baseline and applies the offset, even when the ImageView has no drawable. Translating an empty frame is meaningless and can leave the stored matrix in a state that later surprises a newly set image. Requiring getDrawable() != null alongside the touchMode check skips the move for empty frames. The rest of the case, including setImageMatrix after the switch, keeps its current behaviour.

In onDestroy, the fields cornerView1 through cornerView6 and dragListener1 through dragListener6 outlive the view hierarchy as long as the fragment instance is retained. Setting them to null lets those views and listeners be collected. I need to confirm nothing touches these fields after onDestroy, such as a late callback, or it would now hit a null. The existing System.gc call can stay; it is only a hint.

For tests, a unit check on midPoint with pointers at (100,200) and (300,400) should yield (200,300). An instrumented test should send a sequence through one frame's listener and confirm the detector receives each event exactly once. It should also recycle the original event after dispatch and check that lastEvent still holds the original coordinates. A move on a frame without a drawable should leave its matrix unchanged.